The accumulate functions that pick the "latest" event give wrong answers in two cases. The end-date variant should choose the event that ends last. Today it can return a later-starting event instead of one that started earlier but ends later. The latest-first function should also forget an event once Drools retracts it. Today a retracted drug event can stay in the result. Rules that use these accumulates therefore act on stale or wrong facts. Both behaviours need fixing and should be covered by tests.

The existing tests in AccumulateFunctionsDroolsTest run the accumulates against a list of AdmissionDischargeTransferEvent objects and check counts plus min and max start dates. Nothing yet checks LatestEventFromEndDateAccumulationFunction on events whose start and end order disagree. Nothing checks that reverse works for a non-ADT event either. My suspicion is that the end-date function compares start dates somewhere, or falls back to them. That would explain why a long stay that began first loses to a short stay that began later. I still need to read its accumulate and getResult logic to confirm.

For reverse, I think LatestFirstEventAccumulationFunction keeps its accumulated events in a collection and removes them by equality. If a DefaultDrugEvent's equals or hashCode does not match the instance that was added, or if the hash shifts after a getter is read, the removal silently misses. A related check elsewhere asserts that an event's hashCode stays the same after getStartDate is called, which fits this theory. Either way, the fix belongs in the function or the event classes, not in the tests.

I'll drive each function directly through createContext, init, accumulate, reverse and getResult, without starting a full session, so any failure points straight at the function. The first test gives one event an explicit later end date and uses assertSame, to pin the instance returned rather than just a date. The second builds a drug event with a fact id and equal start and end dates, accumulates it, reverses it, and expects a null result. That covers the edge case where the only event is retracted.